In the range feature type modify dialog, confirming with an empty, non-numeric or out-of-range order number makes Short.parseShort throw an unhandled NumberFormatException. Invalid input should just leave the dialog open without sending the update or raising an exception.

The confirm handler parses textRangeFeatureOrderNum with Short.parseShort and sets it on RFT before calling RangeFeatureType.updateRangeFeatureType. The comment above the parse already says that empty, non-numeric or out-of-range text (outside -32768..32767) throws NumberFormatException, that the update is then not sent, and that the dialog stays open. Nothing in the handler catches that exception, though, so it escapes the listener. That outcome is only a side effect of an uncaught exception. Whether the UI loop survives it still needs a look.

I'll wrap just the parse-and-set call in a try and return from the handler on NumberFormatException. Then the webService call never runs, shellRangeFeatureTypeModify stays open, and the behaviour matches what the comment describes. I'm keeping the catch narrow so that failures from the update call itself are not swallowed. Adding a validation message is out of scope. A test should feed blank, "abc", "32768" and "-32769" and confirm that no update is sent and the shell remains open. It should also check that a valid value like "5" still updates and closes the dialog.